Across the app there are redundant conversions that add noise without changing behaviour. Examples are String.valueOf around a value that is only concatenated, toString() on values that are already strings, empty-string prefixes and needless (int) casts. The list adapter's folder-size label is one of them. The code should be cleaned up so it reads clearly, with identical output.

In the album list adapter's getView, the size label is built as "(" + String.valueOf(get_Folder_Size()) + ")". String concatenation already converts the operand to its string form, so the String.valueOf wrapper is redundant. I'm dropping it and leaving the concatenation alone. I only need to know that get_Folder_Size does not return a char[] for this. Concatenation and String.valueOf give the same text for primitives, for objects other than char[] and for null ("null"), so the label is unchanged in every such case.

The same kind of tidy-up goes through the other classes: empty-string prefixes in the video player's time labels, toString() on list elements that are strings, and (int) casts on integer arithmetic in the edit screen. I'm not touching the selection and colour logic that follows in the adapter. A test only needs to pin down that the size text still reads as the value in parentheses for a sample row.